The RecyclerView adapters name their data after users, even though none of them show users. The showroom tile adapter holds showrooms in a list called userList and binds each one through a parameter called user. The same holds for the latest-cars, owner-showroom and dealer-makes adapters. Anyone reading these adapters has to work out what the data really is. I want each adapter's list and bound item named for what it actually holds. Behaviour must not change: the same tiles, images, titles and taps to the dealer profile.

Today the showroom adapter takes a List<ResponseXXXXX> named userList. It reports its size from that list and hands each element to ViewHolder.bindItems. The parameter there is named user. It loads user.image with Glide, sets user.title on the title text view, and on tap starts OwnerProfileActivity with user.id as the "DealerId" extra. Nothing about these objects is a user, and the documentation already calls them showroom tiles. The name simply appears to have been copied between adapters. The model type name ResponseXXXXX is unclear too, but renaming it would reach into the API model classes, so I leave it alone.

I am renaming the constructor property to showrooms and the bind parameter to showroom. Everything else keeps the same form. That includes the odd !showroom.equals(null) guard, the click listener built from v.context, and the "DealerId" key, because OwnerProfileActivity probably reads that key. I could tidy the guard or hoist the findViewById calls, but that would turn a naming change into a behaviour review. Because the property is private, no code outside the adapter reads it by name, and positional construction still compiles. Callers that use named arguments would still need a check, though.

The same rename applies elsewhere. The latest-cars adapter and the owner-showroom adapter, which shows cars, get cars and car. The dealer-makes adapter gets makes and make. That last one keeps its dealerId. The doc comment that mentions userList must change too. A test only needs to pin down that nothing moved: the item count equals the list size, each position binds its own item, and the tap carries the item's id under "DealerId".